The native template ad's GDT callbacks decide whether to ignore an event by comparing getState() against the bare number 5. Comments repeat it as "the base state is 5", and nothing in the file says what 5 means. Other ad adapters in the SDK compare against 5 and 2 the same way. Readers have to dig into the base class to learn that 5 is the destroyed state. Anyone changing the state values also risks breaking these checks without noticing. The checks should state plainly that late callbacks after destroy are dropped, with unchanged behavior.

In the template ad, the anonymous NativeExpressAD listener returns early from onADClicked, onADClosed, onADExposure, onRenderFail and onRenderSuccess when getState() == 5. In each case the effect is that nothing is reported to UsageReporter or passed to the listener once the ad is torn down. The comment above the click check says "the base state is 5", which describes the number and not its meaning. The logic is right. The problem is that the meaning lives only in the base ad class. These literals are also copied across GdtRewardVideoAd, GDTBannerAd and RewardAd, with 2 used for "loaded".

I plan to compare against the named state constants I expect the base class to provide, STATE_DESTROYED and STATE_LOADED. The subclasses can then refer to them without qualification. I still need to confirm those names and that their values are 5 and 2, so nothing shifts. I will also reword the comment to say "after destroy". I'm keeping the check inline in each callback rather than adding a helper such as isDestroyed(). That keeps the change a pure rename, with one clear pattern per call site, and does not touch the base class API in this pass. The same substitution goes into the sibling adapters: the reward video completion and isShowable, the banner callbacks and its posted load runnable, and RewardAd.getRewardScene. That way no magic state numbers are left among these adapters.

Behavior must be identical. Control flow, early returns, the first-click and first-exposure flags, and the listener null checks all stay as they are. A test should pin down that after destroy, each of these callbacks neither reports nor notifies. Before destroy they should still reach UsageReporter and the listener. Checking that the constants equal the old literals guards against silent drift.